The tablet 店员提成 (clerk commission) report shows a blank area when the chosen dates have no clerk commission rows. Users cannot tell "nothing to show" from "still loading" or "broken". The report should show the app's usual empty-state view whenever the list has no rows.

NewTabCommissionFragment extends TbReportFragment and swaps llFigures' contents for a RecyclerView driven by NewTabCommissionAdapter. When getData returns no StatCommissionEntity rows, the list renders nothing, so the page is blank. The adapter probably follows the BaseQuickAdapter style, which has setEmptyView(layoutId, recyclerView). If so, the simplest fix is to give it the shared R.layout.common_empty, bound to the same RecyclerView I add to llFigures. This is better than toggling a separate view in llFigures by hand, and it keeps the empty state consistent with other lists. The call needs the R import, and it must use the list the adapter is attached to, since setEmptyView inflates against that parent.

The rest of the statistics work drops the tile grid from TbReportFragment. Screens like ShopActivity are now reached from the phone grid in the tests, so my change stays local to this fragment. A test should check that an empty commission response leaves the common_empty view as the list's only row. It should also check that the existing case still lists the clerk and his sales.